The restart block for ChatInfoComponents.infoRow has misleading field and parameter names. The field passed as the changed-flags bitmask is called minLines, and the one passed as the defaults mask is called maxLines. The text argument is called subtitle, the container color is called backgroundColor, and the invoke parameters are o and o_2. Anyone reading or debugging recomposition here gets the wrong idea of what each value means. The names should match the roles the values play in the infoRow call. Behaviour must stay the same.

InfoRowLambda stores the arguments of an infoRow call and repeats that call on restart. In invoke it casts the first argument to Composer, passes minLines through updateChangedFlags after OR-ing in bit 0, and passes maxLines as the trailing defaults slot. So minLines is really the changed bitmask and maxLines is the defaults mask. Neither has anything to do with line counts. The comment even has to explain this mismatch. The string in the second slot is passed where infoRow expects its text, which is probably the row's main text rather than a subtitle. backgroundColor is probably the Material "container" color. The names look like they were attached by position and are simply wrong.

I'm fixing this by renaming, not by reordering or restructuring. The constructor's parameter order and types stay exactly as they are, so every caller that builds InfoRowLambda keeps working. Only the field and parameter names move to text, containerColor, changed and defaults. The fields are public, so anything that reads them by name would break. I still need to search the project for direct accesses such as .minLines or .subtitle on this class. The invoke parameters become composerArg and changedArg. changedArg is still unused, as before. I'll reword the comment to refer to changed and defaults and keep the point about bit 0 defeating the skip test in ChatInfoViews. The sibling restart blocks, such as FileInfoLambda, TextLabelLambda and LabelFlagLambda, get the same treatment so the naming is consistent.

Since this is a pure rename, a test only needs to show that invoke still calls infoRow with the same positional values. The changed value should arrive with bit 0 set, defaults should pass through unchanged, and Unit should be returned.